The scan contracts declare their results with `c_2`, imported from `io.reactivex.rxjava3.core`. The name is unclear and does not read as any RxJava 3 type, so the interfaces are hard to follow. Implementations probably cannot be built or used against the real library API. Each contract method should return a standard RxJava 3 reactive type that callers can subscribe to and compose in the usual way. Every parameter list and argument order must stay exactly as it is.

This contract declares `fetchCertList`, `fetchSecurityStatus`, `submitSignRequest` and `submitVerify` as returning `c_2<…>`. `ScanIdentityContract` does the same. The models chain `.d(RxTransformers.…)` onto the `ScanApi` calls. I want every one of these to be `Flowable`, and the chaining to use `compose`. `Observable` is an alternative, but `RxTransformers` and the `ScanApi` return types probably already work with `Flowable`. I still need to check that.

The interface, `ScanCertListModel`, `ScanIdentityContract` and `ScanIdentityModel` all have to change together, along with any presenters that consume them. While I'm in `ScanCertListModel`, the sign submission should call `setScanningInfo` on `ScanApi` rather than `dealSignData`. I still need to confirm that `ScanApi` declares `setScanningInfo` with the same nine-argument order.

The parameter lists stay untouched, including the nine-String `submitSignRequest`. The comments warn that a swapped argument still compiles. A test should confirm two things:
- each model method returns a `Flowable` that emits the unwrapped bean, or `Optional` for the submit calls;
- arguments reach the API in the received order.